In the member device list, paging is unreliable. When loading a later page fails, that page is skipped for good. Errors are swallowed silently. Appended rows are reported as changed instead of inserted, so the list does not animate or lay out the new devices correctly. Scrolling should retry a failed page and show the new rows properly.

Today onLoadMore calls loadDevices(++page), so the counter advances before the request goes out. The onError handler is empty. A failure therefore leaves page pointing past a page that never arrived, and the next scroll requests the one after it. The error never reaches the base observer either, so whatever it does with errors is bypassed. On success, new rows are appended at the old size, but the code calls notifyItemRangeChanged(size, len, 1). Those positions did not exist before, so inserting is the correct signal.

Rather than moving the increment to the success path, I'll keep the pre-increment and roll back in onError. I'll set MemberActivity.this.page to page - 1 only when the requested page is greater than 1, because a failed first load has nothing to step back to. I'll also call super.onError so errors are reported. Sibling screens get the same treatment. A test should check that a failed page 2 is requested again on the next scroll, and that appended rows produce an insert notification.